Every Google sign-in attempt and every sign-out in the login model creates a brand-new single-thread executor and never shuts it down. Repeated logins and logouts therefore leave idle threads behind. Callbacks should keep running off the main thread without piling up threads on each call.

Right now the sign-in path that calls credentialManager.getCredentialAsync, and the sign-out path that calls clearCredentialStateAsync, each build their own executor with Executors.newSingleThreadExecutor(). Nothing shuts these down. A single-thread executor keeps its worker thread alive after the task finishes, so each call probably leaves one more thread around for the life of the process. The fix is to create one executor per LoginGoogleModel instance, as a final field, and hand that same executor to both calls.

I am choosing this over shutting each executor down after its callback runs. That would mean a shutdown in every success and error branch, and it is easy to miss one. Reusing one thread also keeps the existing contract that listeners are called off the main thread. Callbacks are now serialized on that one thread, which seems fine since sign-in and sign-out are not expected to overlap. A test should check that repeated sign-in and sign-out calls do not increase the live thread count, and that listener callbacks still arrive on a background thread.